In the settings screen, the two places that shrink the chosen baby photo to 400×400 hold the result in a local called `smolBitt`. The name is jokey and tells a reader nothing. Give these locals a name that says what they hold, so the photo handling reads clearly. Behaviour must not change.

The `ayarlar` activity makes a small profile image in two places. The first path loads the picked image with MediaStore and shrinks it with `Bitmap.createScaledBitmap(bitmap, 400, 400, false)`. The comment there notes that the crop is square and that filtering is skipped. The second path, inside the `bitmap != null` branch, uses `ThumbnailUtils.extractThumbnail(bitmap, 400, 400)`. Both then pass the result to `profileImage.setImageBitmap` and to `prefManager.saveBabyPhoto`. The local carrying it is named `smolBitt`, which hides its role. I'll rename it to `thumbnail` in both places. The name fits both paths, even though only one calls a thumbnail utility, because each result is the small copy that is shown and saved.

This is a rename only. The local is scoped to each block, so nothing outside these blocks refers to it, and there is no shadowing in either spot that I need to check. I'm leaving the scaling calls, their arguments, and the error Toast unchanged. Other files get the same kind of tidy-up, renaming unclear locals and fields or dropping unused ones, so this matches that effort. No new test is needed. A quick compile would confirm nothing is left pointing at the old name, and behaviour should be identical: one photo set and saved per path.